FilterSettings' filter and intensity properties need to work with the delegate that backs settings values, which now takes its change events as a group rather than a single event. Changing the filter or intensity must still announce Event.FILTER and Event.INTENSITY as before.

Today filterValue and filterIntensityValue are declared through ValueImp with a default, a class, RevertStrategy.PRIMITIVE, a true flag, and a single trailing event: Event.FILTER for the filter and Event.INTENSITY for the intensity. The ValueImp constructor probably now expects its events as an array, so a bare event no longer fits that slot. I am wrapping each one in arrayOf(...) instead of rewriting how events are dispatched. That keeps one event per property and leaves the defaults, the boxed Float type, the revert strategy and the flag as they are. Other ValueImp users probably need the same wrapping, which still needs a look.

The public intensity setter still clamps, and reset still writes the field directly, so the comments stay accurate. A Robolectric test should build a StateHandler with PhotoEditorSettingsList(false) and get FilterSettings from it. With isAllowedWithLicensed() false, setIntensity(0.5f) should leave getIntensity() at 1f, and getFilter() should still be the same FilterAsset.NONE_FILER instance. That pins down that the wrapped declarations keep their defaults and that unlicensed changes are refused.